LevelPlan's second integer is documented and exposed as "points", yet callers pass it straight to getString and setText as a string resource for category titles. The misleading name invites misuse. It should be named for what it really holds, a title string resource, with behaviour left unchanged.

LevelPlan stores a number, an int field called points, an optional requiredIds list and an enabled flag. The class comment says it pairs a level with its points. In the category screens, though, the value returned by getPoints() goes straight to application.getString(...) and Button.setText(...), so it is really a string resource ID for the title. The name is just wrong. I rename the field, both constructor parameters and the getter to titleResId and getTitleResId(), and fix the class comment. I keep the int type and the constructor overloads as they are, so no call site that builds plans needs to change.

Every caller of getPoints() has to move to the new getter. In SelectCategoryFragment and SelectSubCategoryActivity that means the title text and button text, plus the comment in the activity that names the getter. Other uses across the project still need a search. No test is needed for behaviour, because this is a rename only and compiling proves it.